Basic credentials are misread: a password containing ':' is cut at that colon, so a wrong password can still pass. An empty password or a header with no ':' probably fails with an exception. The password should be everything after the first ':', and a malformed header should get a plain 401.

The filter decodes the Basic header and splits it with a StringTokenizer on ':', taking the first token as the username and the second as the password. That split is lossy. With "admin:Welcome1:extra", the third token is silently dropped, so the check sees "Welcome1" and accepts. With "admin:", or with no colon at all, the second nextToken throws NoSuchElementException instead of denying access. Because the tokenizer skips empty tokens, a leading colon also shifts the password into the username slot.

I want to split once at the first ':' using indexOf and substring. The password keeps any further colons and may be empty. The username is whatever comes before the colon. If there is no colon, I abort with the existing ACCESS_DENIED response and return. I should confirm that this is the 401 the filter already uses. The now-unused StringTokenizer import goes.

Tests should pin down three cases, all expecting 401: a password with an extra ":extra" suffix, an empty password, and a raw header that encodes just "admin".